The stock detail tab tests (Profile, Finance, Notices) are slow and unreliable. The helper that opens a tab keeps drawing the page until its wait gives up, because its check never passes. Every test therefore spends the whole wait bound, and the assertions that follow still run against whatever happened to load in that time. The shared wait is also about to start failing when its check never holds, which would break all three tests. Each tab test should wait only until its own tab has loaded, then assert.

Right now `openTab` in StockDetailTabsJobsTest opens the Tencent stock page, taps the tab by title, and calls `waitFor` with a lambda that draws the decor view and returns false. The current `waitFor` loops up to 30 times, idling the main looper 200 ms and sleeping 30 ms on each pass, and stops early only when the check holds. Since the check is always false, each tab test runs the full loop. The draw is what pushes the tab's fragment through layout so its requests go out, which is probably why the lambda exists at all. The test then asserts on `run.sent(...)` or on text found in `run.root()` and hopes the data arrived within that fixed window.

`waitFor` is moving onto `JobWait.until("the check holds", check::ok)`, and the new comment says it asserts the check. With that change an always-false check no longer just wastes the bound. It fails the test. So `openTab` has to be told what "loaded" means for each tab. I'm adding a `StockDetailJobsTest.Check` parameter and returning `loaded.ok()` after each draw, so drawing and polling still happen together.

Each caller passes the same condition one of its real assertions depends on. Profile waits for "social and gaming platforms" to appear in the root. Finance waits for `hkmarket/v1/finance/data-item.html` to have been sent, since the item requests come after the cycle response and are the later signal. Notices waits for "Board meeting notice". I considered a single generic condition, such as a request having been sent, but the tabs differ. For Profile and Notices the text has to be rendered, not only requested, so a rendered-text check is the honest one.

For Notices I pick a single title. The other title and the filter tags are still asserted afterwards, and they probably come from the same response, so they should be present by the time one title is. Finance still asserts the data-cycle request and the rest of its expectations after the wait. A test should confirm that the three tab tests pass and finish without sitting out the full bound. If a tab's data never arrives, the failure should come from the wait, not from a later null assertion.